The watch face tests and the settings-screen tests repeat the same setup by hand. Both build a config DataMap holding the hour format and the bear switch and put it to the data layer at the feature path. Both step the main looper frame by frame for a second so animations run in real time. If one copy changes and the other does not, the two test classes stop agreeing on what the stored config looks like or how long an animation gets. I want one shared way to do each of these, used by both classes, with test behaviour unchanged.

Today the config-activity test builds a DataMap, puts KEY_HOUR_FORMAT_TYPE and KEY_BEAR_SWITCH as strings, and creates a GoogleApiClient from the activity. It then calls Wearable.DataApi.putDataItem with a PutDataRequest at DataMapManager.PATH_WITH_FEATURE. The watch face service test does the same thing, only its client comes from a client() helper built on RuntimeEnvironment.getApplication(). The frame loop, 60 idles of 16 ms on the main looper's shadow, sits in flingUp here and again in bearIsUp over there. The duplication is the whole problem. Nothing is broken yet.

I'll add two public static helpers to this test class. One stores the config from two string values. The other runs the one-second frame loop. The service test already refers to this class's statics, so it can call them without anything new. I could put them in a separate utility class instead, but that adds a file for two small methods. The storing helper can't use the activity as the client context because the service test has no activity. Building the client from RuntimeEnvironment.getApplication() works in both places, and for the activity test it should make no difference which context backs the data layer. Keeping the values as strings like "true" and "false" matches how the watch face stores them.

Once the service test calls the helpers, it no longer needs its DataMap, PutDataRequest and Duration imports. Its client() helper is then used only by send, so I'll fold it into send. It is worth checking whether Looper and shadowOf are still needed there for other uses. The existing assertions should pin this down without change: the 24-hour and shake toggles flip after storing "true"/"false", and the watch face still renders differently after "false"/"true". bearIsUp still needs to catch the bear past the slide-in and inside the hold after exactly 960 ms.